When I type a company address with a space in it on the invoice "more" screen, for example "望京 SOHO", and then go back and open that screen again, the address field no longer shows it. The saved address should appear again exactly as it was entered.

The field's InputFilter has a rule that drops any insertion reaching the end of the text if that insertion contains a space. This is meant for pasting "ab cd" onto the end of existing text. A space typed between characters still gets through, so the first entry works. When the screen opens again, though, the stored value is probably put into an empty field with one setText call. In that case dend is 0, the current text length is 0, and the source contains a space, so the whole address is rejected. The blank-at-start check does not apply here, because "望京 SOHO" is not blank.

The smallest fix is to limit the end-of-text rule to non-empty text by checking currentText.isNotEmpty() first. The existing behaviour for appends stays the same. A side effect is that pasting spaced text into an empty field is now accepted. It still needs a look whether setText over non-empty text is caught by the same rule. A test should enter an address, insert a space in the middle, go back, and reopen the screen. It should then assert that both the field and InvoiceInputActivity's stored company address read "望京 SOHO".